NativeAdContainer keeps a `style` value that is written when a large or rectangle ad size is set but never read, since no ad loads into the container. Remove this dead state so the class only reserves space for the ad, while callers keep the same calls.

Right now `setLargeAd` calls `setAdSize` to set `minimumHeight` and then stores the style in a public `style` property. `setRectangleAd` just forwards to `setLargeAd`. Nothing in this class reads `style`. The container only holds a place of the right height, and the style would describe the ad's own views, which never arrive here. Whether any other code reads `style` still needs a search before I drop the property. If something does, it will fail to compile, so a build will catch it.

I keep both method signatures, including the unused `style` parameter, so existing callers don't change. The two methods become one-line delegations to `setAdSize`. I add `@Suppress("UNUSED_PARAMETER")` to silence the warning, and a doc comment on `setLargeAd` explains why `style` is ignored. A test should pin down that `setLargeAd` and `setRectangleAd` both set `minimumHeight` to the given size, whatever style is passed.